The settings screen code is cluttered with redundant conversions. The values it reads back from the unit and weather list preferences are already strings, yet the code converts them to strings again before using them as summaries or handing them to the unit lookup helper. The same pattern shows up where the helper returns its unit label. This is noise that static analysis flags and that hides what the code actually does. It should read cleanly, with the summaries and unit labels users see staying exactly as they are now.

In the settings activity, the speed, distance and temperature unit preferences, plus the weather preference, each check whether getValue() is null. If it is, they select index 0. They then set the summary from getValue().toString(). A ListPreference's getValue() already returns a String, so the toString() call returns the same object and does nothing. The weather summary passes the value through getUnitStringFromValueString, which walks a value array to find selectedIndex and returns actualUnits[selectedIndex].toString(). That is probably a String array too, in which case the call is equally pointless.

I'll drop these calls and pass the strings straight through. Because each preference is forced to index 0 when its value is null, the value is non-null by the time the summary is set, so the displayed text stays the same. The one subtle difference is that a null value would no longer throw; setSummary would just receive null. With the guard in place that path shouldn't arise. For the helper's return I need to confirm that actualUnits really is typed as String[]. If it were a CharSequence[], the bare element wouldn't compile against a String return type, and then the conversion would have to stay.

This is part of a wider lint sweep. In the dashboard code a redundant cast on the stored trip float goes, a stray space in tempUnit.equals is fixed, the span flag 33 becomes the named Spanned constant, and the final copy of the battery level is dropped. That last one probably relies on the compiler accepting effectively-final captures, which is worth checking against the build settings. No new tests are needed beyond confirming that each preference summary, including the weather unit label, shows the same text after the change, both on first launch and after a value is stored.